The template card adapter is still called TemplateAdapter2. The name says nothing about what the adapter does, and the "2" suffix invites confusion with some other adapter. It should get a descriptive name that reflects that it renders template cards. Every user, including TemplateGalleryPanel, has to keep compiling and behaving as before.

TemplateGalleryPanel builds its list adapter as TemplateAdapter2(true) with a lambda that forwards the clicked template to choose. The adapter takes an isSquareLayout flag and an onClickTemplate callback. On click it calls notifyDataSetChanged on itself, so every row is rebound, and then invokes the callback. The class itself is fine; only its name is a problem, because the numeric suffix hides its purpose. I'm renaming it to TemplateCardAdapter rather than adding an alias, so only one name stays in use.

The rename touches the class declaration, the generic parameter in RecyclerView.Adapter<…TemplateHolder>, the qualified this@ label in the click listener, and the import and constructor call in TemplateGalleryPanel. Constructor arguments and behaviour stay identical. Any other references to TemplateAdapter2, such as other panels, layouts or tests, still need a search. A test would only confirm the gallery still builds, binds templates and forwards clicks to choose.